The configuration record is written only once per writer, as the first record overall. When the sensor engine goes inactive and later becomes active again, the new stream into the filter engine starts without configuration, so the engine cannot interpret what follows. Every stream should begin with the configuration record.

Today TupleWriterImpl keeps a configWritten flag and prepends the config tuple to the first record it ever sees. SwitchingTupleSink, meanwhile, flips current between engineSink and DroppingSink as sensorEngineExt.isActive changes. If the first record arrives while inactive, the config is dropped for good. Even if it arrives while active, a later reactivation opens a fresh stream that never receives it. The writer cannot see stream boundaries, so the sink has to decide when the config goes out. I'll let the writer hand the sink a callback at construction. The interface's default just runs it once, which keeps simple sinks unchanged, and the switching sink stores it and runs it whenever isActive turns true. It also runs it at once if the engine is already active.

The callback in the switching sink should run after current is set to engineSink, or the config is dropped. I mark first @Volatile because the flow collector and the constructor may be on different threads. writeConfig is synchronized with record, so a config write cannot interleave with a record write. A test should cycle active, inactive, active and assert the config precedes records each time. It should also check that nothing is emitted while inactive, and that registering while active writes the config immediately.